The address search adapters only accept SearchResult arrays. Search results and map markers are meant to be handled as one point type across the map module, so these adapters should take MarkerItem items. That way the same list display works for markers coming from either source.

SearchByAddressAdapter keeps its rows in a SearchResult[] field, and its constructor takes that type. SearchAddressOwnTableAdapter has the same shape. The rest of the map module probably now passes points around as MarkerItem, so I switch the field and the constructor parameter to MarkerItem[] in both adapters instead of converting at each call site. Converting would keep two parallel types alive and make every caller do the same mapping.

The body of the adapter, meaning getView, getItem and how it reads the title and coordinates, still needs a look. Any accessor it calls on SearchResult has to exist on MarkerItem with the same meaning. Every place that builds these adapters also has to hand in MarkerItem arrays, and I should check how null or empty arrays are handled. A test should pin down that a MarkerItem array renders the expected title and coordinate text for each row and that getCount matches the array length.